The decoder preferences given to GifFrameCache travel in a playback-state object whose fields mean something else. The hardware-acceleration flag sits in "loaded", the image filter level in "frameCount", and the translucency flag in "paused". Anyone reading the cache's decode and blur code is misled. The settings should travel under names that say what they are, with decoding behaviour unchanged.

Right now the loader in AppUtils builds a PlaybackState and fills it with preferences from PreferenceReader. "loaded" gets isHwAcceleration. "frameCount" gets the image filter level, or the LWP filter level when isForLwp is set. "paused" gets the translucency flag, with the same LWP switch. GifFrameCache then reads these meanings back. It passes config.loaded to the GifDecoder constructor, switches the extra blur passes on config.frameCount, and picks ARGB_8888 when config.hasFrames() or config.paused. Nothing in these lines uses that object for playback state, which is probably why the names drifted. The comment here has to spell out the mapping, and that shows it is wrong. I could keep the class and fix its comments, but the mismatched names would still mislead readers of GifFrameCache.

I'll add a small options class with hwAcceleration, supportTranslucent, filterLevel and a hasFilter() that is true only for a level above zero. The GifFrameCache constructor will take it. Its reads change in the decoder setup, in processFrame, in the bitmap-config choice and in the applyBlur switch. The values and the isForLwp branches here stay the same. I should check that nothing else builds a GifFrameCache with the old type. A test should show that filter level 0 skips the blur and uses RGB_565 unless translucency is on, and that levels 2 and 3 still add passes.